When fetching the radio type fails, the error broadcast on the ACTION_GET_RADIO_TYPE action carries only EXTRA_EVENT 4. Receivers cannot tell which request failed or why. The error event should carry the request's serial id and the error code, like the begin and end events do.

Right now GetRadioTypeTask.onError builds an intent for "com.talromex.mway.xjmusic.ACTION_GET_RADIO_TYPE" and sets only EXTRA_EVENT to 4. The comment says so openly: begin and end carry a serial id, but the error event has no serial id and no error code. So a receiver that tracks requests by serial id cannot match an error to its request. It also cannot react differently to different failures, because errorCode is passed into onError and then thrown away.

The fix is to put getSerialId() into the intent under EXTRA_SERIAL_ID, using the same key the other events probably use, and to add errorCode under EXTRA_ERROR_CODE. The event number 4 and the action string stay the same. I also need to rewrite the comment so it no longer says the event has no serial id or error code. Related tasks are being changed in the same way to attach their responses. Receivers of this action probably need checking so they read the new extras. A test should send a broadcast from onError with a known serial id and error code, then check that the intent holds event 4, that serial id, and that error code.